The location picker in settings no longer builds against the rest of the app. The project is moving to AndroidX and the Jetpack Navigation component. The old support-library imports, the separate `app.navigation` helper and the old `AppConfig` package are going away. This screen still overrides lifecycle hooks under unclear short names and calls similarly unclear helpers.

It should compile again and behave exactly as before:
- refresh the list on resume;
- reset users once when leaving after a change;
- show the upgrade dialog to unsubscribed users in explorer mode;
- open the add-location screen.

Today the fragment overrides `Z()` and `ba()`, shows `UpgradeDialog` through `q()`, reaches its root view through `G()`, and refreshes the adapter with `c()`. What these names mean is unclear from the names alone. The comments and call sites give them away. `Z()` refreshes the adapter "on every" call and pairs with resume. `ba()` is where the batched `UserService.resetUsers()` runs when the screen is left. `q()` supplies the fragment manager for the dialog. `G()` yields the nullable root view that navigation starts from. `c()` follows every change to `activeLocation`, so it is the data-set refresh. The imports still point at `android.support.v7`, `app.navigation.getNavigator` and `com.raltario.Salam.config.AppConfig`, and the sibling screens are dropping all of these.

The root cause is the platform migration rather than a logic fault. Once the base classes are AndroidX, these overrides no longer match real lifecycle methods and the helpers no longer resolve. So I map each one to its real name:
- `Z()` becomes `onResume()` and `ba()` becomes `onStop()`.
- `q()` becomes `parentFragmentManager`.
- `G()` becomes `view`.
- `c()` becomes `notifyDataSetChanged()`.

`AddLocationFragment` and `ChatFragment` are getting the same treatment, so this keeps the settings screens consistent. I also update the comment in `onResume` so it names the real method.

For navigation I call `Navigation.findNavController(this).navigate(R.id.toAddLocationFragment)` inside `view?.apply`. This keeps the existing null guard: if the view is gone, nothing happens instead of a crash. I could use a fragment-level `findNavController()` extension, but looking the controller up from the view matches how the neighbouring fragments import `Navigation`. It also keeps the null-view behaviour explicit.

Location data is now read as `UserSettings.locations` instead of `getLocations()`, in both the adapter setup and the click bounds. `UserSettings` probably now exposes it as a Kotlin property, which needs a quick check. `AppConfig` moves to `com.raltario.Salam.AppConfig`.

The click logic itself must not change, and its boundaries need care:
- A `position` greater than the location count is the add row. In explorer mode without a subscription it opens the upgrade dialog instead.
- Position 0 clears the selection by setting `activeLocation` to -1 and is never gated.
- Any other position maps to stored index `position - 1`, gated the same way as the add row.

In `onStop`, the flag is cleared before `resetUsers()` so that one round of changes triggers exactly one reset. I leave that ordering as it is.

The dialog now attaches to the parent fragment manager. That should match what `q()` returned, but it is worth confirming the dialog still shows over this slide-up screen. Beyond this file, `LocationListAdapter`, `SlideUpFragment` and the nav graph action `toAddLocationFragment` probably need their own migration.

Tests should pin down several behaviours:
- Clicking position 0 sets `activeLocation` to -1 and marks the screen changed.
- Clicking position 1 selects stored index 0.
- Stopping after any selection calls `resetUsers()` once, and stopping again does not.
- An unsubscribed user with explorer enabled gets the dialog rather than a selection or navigation, except at position 0.
- A subscribed user clicking the add row navigates to the add-location destination.
- Resuming refreshes the adapter's locations.